Many backend-driven screen tests start by signing in and then loading the user's vehicle list into the app's vehicle manager. Each one does this by hand-copying the same two-line call that fetches the backend's vehicle index and passes it to the manager. In VehicleHistoryFragmentTest alone it appears three times, and it is scattered across many other test classes too. We want every test to do this setup step one shared way. Then the tests read more clearly, and a change to how vehicles get cached only has to be made once.

In VehicleHistoryFragmentTest, each of the three tests calls signIn() and then runs VehicleFragmentDataManager.getCurrentInstance().updateAllData(...) with the body of deps.getHttpApiService().getVehicleIndex().execute(). Several other test classes that extend BackendTestBase repeat the same pair of lines, among them VehicleDetailActivityTest, DeeplinkHandlerTest, DutyDialogTest, EtaFragmentTest, ShareLocationFragmentTest and SubReportActivityTest. The duplication exists because no shared helper exists, so each test carries its own copy of the block.

BackendTestBase already provides signIn(), and every one of these tests extends it, so that base class is the right home. I'll add a protected cacheVehicles() there that throws IOException, because execute() can throw. It refers to VehicleFragmentDataManager by its fully qualified name, which keeps the base class's import list as it is. Then I replace each copied block with a call to it and drop the import that is no longer used. I'm not putting signIn() inside the helper. SubReportActivityTest calls networkOn() between the two steps, so keeping them as separate calls preserves that order.

There is one naming clash. VehicleDetailActivityTest already has a @Before method called cacheVehicles(). It is public and declares throws Exception, while the new helper is protected and throws IOException, so Java would reject it as an override that throws a broader checked exception. Renaming the @Before method to signInWithVehicles avoids that. This change doesn't alter what any test does, so the existing tests are the check. They should still find vehicle 1's seeded route, the no-location toast for vehicle 2, and the polylines on the map.